The day/night theming extension in com.zallezo.component.extention has been known only as `a`. The name says nothing about what it does, and it collides with member functions of the same name on some components. Member functions win in Kotlin, so a call like `view.a()` can quietly run the component's own method, and callers end up needing casts or import aliases to reach the extension. The extension is now exposed as `applyTheme`. The widget pager's buttons need to keep getting day/night theming under that name, with no change in how they look.

This adapter imports `com.zallezo.component.extention.a` and calls `view.a()` on every button it sets up. There are three in the child-lock page (unlock all, lock all, exclusive child lock), two in the baby-mode page, and a `ZallezoToggleButton` plus a `ZallezoButton` in the stream-screen page. Each one gets its text set from a string resource, then the theming call runs. Because the extension is now published as `applyTheme`, the old import no longer resolves. All seven calls have to move to the new name, and the text and line-spacing setup around them stays as it is.

I could keep the short call sites by importing `applyTheme as a`. That would bring back the problem the rename is meant to fix. `CardTripView` shows the risk: its segment control has its own `a()`, so an unqualified `a()` never reaches the extension, and it needs a `(this as View)` cast to get there. If `ZallezoButton` or `ZallezoToggleButton` ever gained a member called `a`, `view.a()` here would still compile but would silently stop applying the theme. Calling `view.applyTheme()` directly rules that out. I should still check that neither button class has a member named `applyTheme` of its own, because that would bring back the same shadowing under the new name.

Other callers need the same update. One card file imports the extension under the alias `applyDayNight`; only its import target changes, so its call sites stay as they are. `CardTripView` switches its cast call to `applyTheme` and keeps the segment's own `a()`. Beyond a clean compile, a test or manual check should confirm that after a day/night switch all seven widget-pager buttons, including the toggle button, pick up the new theme colours.